Across the log and pressure converters, calls that read pointer and set attributes pass a bare 0 as the lock-mode argument. A reader cannot tell what that 0 means, or that it is meant to read without locking. The calls should state their read-only intent by name, without changing behaviour, so the converters are easier to read and keep consistent.

In TemperatureLogConverter, every getPointerAttribute and getSetAttribute call passes 0 as its second argument. That covers EntityTypeDetail, ParameterTraceSet, Wellbore and Slot. The object is opened with open(false) beforehand, so the intent is probably a plain read with no lock. The literal hides that intent. I'll use the named constant BaseObject.NO_LOCK instead, as the sibling converters do in this same change, including the getAttributes calls in the pore pressure converter. I'm not adding a per-class constant or an overload without the lock argument. The BaseObject constant keeps one meaning across every caller and leaves the accessor signatures alone.

This must not change behaviour, so NO_LOCK has to equal 0. I still need to confirm that in BaseObject before relying on it. Converters outside these files may still pass 0 and should get the same treatment. No new test is needed. The existing conversion tests for temperature logs, including the slot-elevation path, should pass unchanged, which shows the lock mode passed is still the same.